The J49 daily-tasks test only checks that Me → 等级 lists today's tasks with the login task done. It never claims a grade gift, so a broken claim flow would go unnoticed. The test should claim the 新手礼包 gift and confirm it then shows 已领取.

The shared AccountTestBase already has helpers such as clickInMain, waitForText and next(). Judging by its name, clickInMain clicks a view by id, and waitForText waits for text to appear. None of them clicks something by the text it shows. The 新手礼包 row on the level page is probably built from data inside a list, so it has no stable id to pass to clickInMain. Finding it by its visible label is the simplest reliable hook, and it matches how waitForText already checks for that same label.

So I'll add a protected static clickText(root, text) to the base class. It does a depth-first walk of the view tree and returns the first TextView whose text equals the string exactly, then calls performClick on it. If nothing matches, it throws an AssertionError naming the text, so a missing label fails loudly instead of passing silently. Matching is exact, so a label embedded in longer text won't match. The click lands on the TextView itself, so this only works if that TextView is the clickable element or passes the click on. That still needs a look in TaskEveryDayActivity. In TaskEveryDayTest I'll pass the decor view as root, wait for 新手礼包 to appear, click it, and then wait for 已领取. That pins down that the claim actually goes through and the UI updates.